Profile updates sometimes lose or corrupt the queued "profile updated" account event, or fail intermittently, because several background coroutines append to the view model's shared pending events collection at once. Each successful update should reliably queue exactly one event without races.

Today, both profile update paths in ProfileActions call the remote updateProfile inside a launched coroutine. On success they append AccountEvent.PROFILE_UPDATED to viewModel.pendingEvents and then call publishState(syncTerms = true). The append happens on whatever thread the coroutine runs on. The collection is probably an ordinary mutable list, so two updates finishing together, or a reader draining it while publishState runs, can race. That can drop events, duplicate them, or throw a concurrent modification error. The surrounding catch blocks would then log that error as an update failure.

The narrowest fix is to wrap each append in synchronized on the pendingEvents object itself, so every writer shares one lock. Swapping the field for a concurrent collection would touch the view model's declaration and every consumer. I still need to check that the code draining pendingEvents, probably inside publishState, locks on the same object. Otherwise readers stay unguarded. A test should run many concurrent successful updates and assert that each one queues exactly one PROFILE_UPDATED event with no exception.